The report dialog is built twice: once on the movie details screen and again, almost line for line, in the live channel screen's click handler. The two copies can drift. Any fix to layout, the send call or the confirmation toast has to be made in both places. The goal is one report dialog shared by both screens. Behaviour stays the same: the title is shown, a poster appears only where one exists, and a sent report closes the dialog with a toast.

Today the movie details screen's `ActionHandler.onClick` builds the dialog from `dialog_report`. It sets the title and loads the poster through `AppUtils.loadImage`. Its send button calls `sendReport` on `activity.repository.mediaApi` with the settings' `apiToken`, the title, an empty second argument and the typed message. It does the work on io and observes on the main thread. The live channel's `ActionClickListener` repeats the same window setup and the same subscribe chain, with a dismiss, a `report_sent` toast and a Timber log on error. The differences are small: it uses `repository.apiService` instead of `mediaApi`, it passes the channel `name`, and it loads no poster.

My plan is to lift the body into a static method on `ActionHandler`. It takes an `Activity`, an `ApiService`, the token, the title and a nullable poster. Because the caller resolves the api and token, neither activity type leaks into the shared code. Each caller passes whichever repository field it has. That works as long as both fields are `ApiService`, which I should confirm. I considered a common base activity or interface, but that would touch far more code than a parameter list does.

When the poster is null I skip `loadImage` entirely, which matches the live screen's current behaviour. The movie screen's callback now reaches its fields through the static method's parameters, not the instance. `ActionClickListener` is left with a one-line delegation, and its imports shrink to match. A test should open each screen's report button and check two things. First, the title text is set. Second, a successful send dismisses the dialog and shows the toast. On the live screen it should also check that no poster load is attempted.